When a database error occurs in the context update service, a failing rollback can throw its own exception. That exception hides the original SQL error from the caller and can stop the connection from being returned to the pool. Rollback failures should be logged instead, so the original error still reaches the caller and the connection is always freed.

Right now the catch block for SQLException logs the error, calls connection.rollback(), and then rethrows e. The finally block calls connection.rollback() again and then Pool.getInstance().freeConnection(DB_PROFILE, ...). Either rollback can throw. If the one in the catch throws, its exception replaces e and the real cause is lost. If the one in finally throws, it overrides whatever was in flight, including a successful return after commit. It also skips freeConnection, so the pooled connection leaks. A broken connection is exactly the case where rollback is likely to fail, so this is not far-fetched.

I will wrap each rollback in its own try/catch that logs the rollback exception through Log.getInstance().error and carries on. I could instead drop the rollback in the catch, since finally rolls back anyway, or attach the rollback failure as a suppressed exception on e. I will keep both call sites as they are and only guard them, which matches the existing logging style and leaves behaviour unchanged when rollback works.

A test should make rollback throw after a query fails. It should assert that the original SQLException propagates and that freeConnection is still called. A second case should have rollback throw after a successful commit and confirm the method completes normally.